In VastLoader, a few local names say the wrong thing. The single VpaidConfig built from a media file is called `vpaidAds`. The document's error tracker is called `impressionTracking`, with a comment about firing an impression tag. Readers may think impressions fire on the error path. The names and comment should match what the code actually does.

When a media file with a URL is found, the loader builds one VpaidConfig from `mediaFile.url!!`. It copies its `vpaidUrl` into `adData.mediaUrl` and stores the config on `adData.vpaidConfig`. The local for that config is named `vpaidAds`, which suggests a collection of ads. Further down, in the error-handling path, `vastDocument.error` is unwrapped into a lambda parameter named `impressionTracking`. It is then fired with the error code. The comment above it talks about the document's impression tag. That is misleading: nothing there involves impressions. It is the error tracker, reported alongside `macroTrackingEvents`.

I will rename these to `vpaidConfig` and `errorTracker` and reword the comment to say "error tracker". The renames are purely local and behaviour stays identical, so no other code needs updating. No new test is required beyond the existing suite still passing.